The Fleet class exposes the same arrays and methods under several names. For example, pieceSpecs and pieceTable name one array, and isReady simply wraps isCampaign. The aliases carry meaningless names that hide what the data holds. They should be collapsed into single descriptive names, and every caller, tests included, should use them.

In Fleet, pieceSpecs is the per-player cursor footprint: cursor x, y, cell count, mode, the min/max bounds, then offset pairs. inputTable is the per-type table of type and length in cells. Each also has a second alias, pieceTable and rarity. Methods such as isReady, currentIndex and isSliding only forward to or duplicate isCampaign, currentPlayer and isHumanTurn. I am renaming the arrays to footprints and pieceLengths and deleting the aliases and wrapper methods, rather than keeping them as deprecated forwards. Keeping them would leave two names for one thing, and that duplication is the whole problem.

With the old names gone, this campaign test has to switch to footprints for the cursor x and y. Its inner loop also needs pieceLengths[s[2]][1] for the ship length. Hud, BattleJobsTest and SaveResumeJobsTest change the same way, and other callers probably still need a look. Behaviour should not change. The existing tests, which check cursor position and pick an unblocked target cell, should pass unchanged. Compilation will catch any caller I miss.